In the area width/depth/height popup, each keypad press overwrites the popup's stored width, height or depth with the box's text from before that key is applied, so the stored value lags one key behind. Keypad presses should only edit the text boxes.

Right now `onKeyInput` reads the trimmed text of the selected box into the fields `width`, `height` or `depth`, and only then deletes or appends. That read serves just the emptiness and length checks before a "del", but it also changes popup state. After every key, the field holds the text from before the keystroke, so it is stale and out of step with the box. Local variables with the same names are enough for those checks. They also shadow the fields inside the method, so the rest of the logic does not change.

I could instead reassign the field after the edit, but that ties stored state to every keystroke. The box is already the source of truth. I still need to look at where the fields are read elsewhere in this class and make sure those places read from the boxes, or set the fields at that point, rather than relying on `onKeyInput`. A test should type several digits, then delete one, and check that the final value matches the box text in full. It should also check that "del" on an empty box does nothing.